Tests that switch the main screen's tabs are flaky. A single tap on a tab indicator can land before the main screen has wired its tabs on a computation thread, so the tap is lost and the test hangs. Every test should open tabs reliably, the same way.

In this file, `dial` already copes with the race. It polls with `await`, taps `tab_dial_indicator` again whenever the current tab is not `DIAL_TAB`, and stops once the Dial tab shows and its fragment has a view. Many other tests do one `performClick` and then only wait on `getCurrentTab`. Some do not wait on `getCurrentTab` at all, such as the contacts-row and own-profile helpers. If the tabs are not wired yet, that one click is dropped, and the wait never ends or the test reads the wrong fragment.

Instead of copying the retry loop into each test, I'll move it into a shared `MainActivityTest.openTab(main, indicatorId, tab)`. It taps again only while a different tab shows, so a tab that is already current gets no extra click. `dial` will call it and then wait on its own for `getDialViewLayout().getView()`, because the helper checks only the current tab, not the fragment view. The menu helper needs the same separate wait for its view. Each caller that taps a tab indicator switches to the helper. Those callers then exercise it, so no separate test is needed.